The message-detail fragment's startup hook is out of step with the shared base fragment. Message fragments name their initialization entry point differently (some `init()`, others `initialize()`), so the common startup path doesn't reach all of them the same way. The detail screen should start through the same hook as the other message and payment fragments. Its behaviour must stay the same: pull down to reload the message detail, pull up to just stop the spinner, show the detail on success, and show the no-connection state on an empty response or an error.

Today this fragment overrides `init()`. That method creates the handler before `loadData` starts the first refresh, so the handler exists when results come back. The sibling fragments use different names: `MessageCenterFragment` and `PaymentDescriptionFragment` use `initialize()`, and `MessageCenterFragment_12` uses `init()`. The base fragment's hook is being unified as `initData()`, so because of the `@Override` this method stops compiling unless it is renamed. I'm renaming it and keeping the body and its ordering, handler first, as they are.

The pull-to-refresh and Volley callbacks for the detail request are probably anonymous inner classes now, tied into the fragment's setup code. I want them as small named static nested classes: one for refresh, one for success, one for error. Each holds an explicit reference to the fragment and reads `refreshView`, `handler`, `messageId` and `requestDetail` through it. The sibling fragments get the same shape (receiver, handler, web-view-client and refresh listener classes), so all these screens read alike. Nested classes can reach private members, so field visibility doesn't need to change. The reference is a plain strong one, not a weak reference, so lifetime is the same as today's implicit outer reference.

The behaviour to keep is this. Pull-down calls `requestDetail(messageId)`. Pull-up only calls `onRefreshComplete()`, because the detail has nothing more to page. On success, the refresh always completes first. A non-null `RespondYouMengListDetail` then goes to the handler as message 1, and a null one sends empty message 2. On error, the refresh completes and empty message 3 is sent. Every path has to end the refresh, or the spinner hangs.

Other work: `showToast` becomes a public override in the sibling fragments, so the base class probably declares it now. That needs a look for any other subclass with a private `showToast` or a leftover `init`/`initialize`. Tests should cover these cases: pull-up completes without a network request, a null response yields message 2, an error yields message 3, and the refresh completes in all three response cases.